The income-record screen and the other goods screens (rush orders, goods manager) each pass a hard-coded page size of 10 when they request list pages. The number appears several times per screen, and the comment in the income-record screen already warns that it must match across onResume, refresh and loadMore. We want one shared page-size value that every list call reads, so a future change cannot leave one call behind.

Right now GoodsIncomeRecoredActivity calls presenter.getIncomeRecordList(mPageNum, 10) in three places: the reload path that clears the adapter, refresh(), and loadMore(). The comment there says that if these sizes ever drift apart, pages will overlap or skip rows. GoodsRushFinishActivity and GoodsManagerActivity have the same pattern with getRushOrderList, so the literal 10 lives in many call sites across several screens. I'll add a named constant to CommonTools, COMMON_PAGESIZE_10, import it, and swap it in at each call. I chose that over a private per-class field because the point is to share one value across screens, and CommonTools is already the project's utility holder.

The value stays 10, so requests don't change. The arguments mPageNum, SubStatus and the leading 3 stay as they are. loadMore still sends mPageNum without incrementing it. The comments say nothing here increments it, so that is a separate question and I'm not touching it here. A test only needs to confirm that each list request still carries a page size of 10.